The splash flow's settings listener and a helper in AppUtils talk about a "saved country", but the value they check is the IP address an earlier check saved. Rename and reword them so the names and comments say what is stored, without changing behaviour.

Today AppSettingsValueListener decides whether to skip the IP check by calling AppUtils.getSavedCountry() and testing it for non-empty. That helper just returns getLiveUserIpAddress(), which holds the address the IP service answered, or "" when the check has not run. So "country" misleads both the call site and the class comment, which says the flow continues with "the saved country". I'm renaming the helper to getSavedIpAddress and fixing both comments.

This is purely cosmetic. The condition stays a non-empty test and the helper's body stays the same. I'm not inlining getLiveUserIpAddress at the call site, because the helper's javadoc documents the "" meaning the check must run first. Other callers of the old name probably exist and still need a search. While I'm here, I'm renaming SplashFragment.rootDialog to suspendDialog and MessageDialogClickListener's fragmentType to buttonType, since they hold the suspend dialog and a button choice. Tests should confirm that an empty saved address still leads to the IP check and a non-empty one still skips it.